The image preview screen's status-bar handling is hard to read and maintain. It drives the immersion bar library through single-letter members, so the field type, the factory call and the hide, show, colour and apply calls give no clue what they do. Anyone changing full-screen toggling or the bar colour has to guess. I want this screen to use the library's readable public API while behaving exactly as it does now: the status bar matches the toolbar colour, and hiding and showing the bars work as before.

Today the activity holds an immersion bar of type `g` from com.gyf.immersionbar, built with `g.j0(this)` in initStatusBar. initStatusBar calls `d0(BaseR.color.bar_background)` and then `E()`. hideStatusBar and showStatusBar call `D(...)` with BarFlags.FLAG_HIDE_BAR or FLAG_SHOW_BAR and then `E()`. It works, but nothing in these names says that `j0` is the factory, `d0` sets the status bar colour, `D` hides or shows the bars and `E` applies the settings. That makes the full-screen toggle hard to reason about.

The fix is to switch to the library's named API. The type becomes ImmersionBar, the factory becomes ImmersionBar.with(this), and the calls become statusBarColor, hideBar and init. Each call maps one to one onto the old call, and the arguments stay the same, so behaviour should not change. The colour still comes from BaseR.color.bar_background, which the comment ties to the toolbar background in setupToolbar. The null-safe chaining also stays, so hide or show before initStatusBar runs is still a no-op. One thing needs a check: the library version on the classpath has to expose these named members, and the import must resolve to a class that actually exists. I am keeping the library rather than rewriting with the new Activity.setStatusBarColor extension. That extension only sets a window colour and does not handle hiding the bar with flags, which this screen depends on.

A test, probably instrumented, should launch the preview. It should check that the status bar colour matches bar_background, and that toggling the bars hides the status bar and then shows it again.